Test helpers that pull a list down to refresh it and pick an item from a list dialog are written privately in one test class. Other test classes repeat the same reflection and dialog-click code inline, and one of those copies does not let the main looper run after the pick. These two user actions should be shared by all app tests, so every test drives them the same way.

Right now ActiveTest keeps private static `pull` and `choose` methods. `pull` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. `choose` clicks an item in the list view of the latest `ShadowAlertDialog` and then idles the main looper. MyFunctionsTest copies the reflection inline. AccountTest calls `performItemClick` directly and never idles the looper, so anything the click posts may not run before its next assertion. Both copies of the reflection depend on the `mListener` field name, so if that name changes I would have to fix it in two places.

These tests already extend AppTest, which holds shared user-action helpers such as the tap helper and the scan flow. So I'll move both methods there as public statics, keeping their current bodies and their imports (`SwipeRefreshLayout`, `ShadowAlertDialog`, `Field`). Then I'll remove the private copies and the now-unused imports from ActiveTest, and replace the inline code in MyFunctionsTest and AccountTest with calls to them. AccountTest will now idle the looper after a pick, which should only make it steadier. Its assertions on `etType` text should still pass, and it's worth rerunning to confirm. Other test classes may have their own copies of these actions and still need a look. No new tests are needed, since the existing suites exercise both helpers.